Two places in this helpers class build a row layout by hand against the composer, and each refers to the node constructor, the modifier materialization step and the node property setters through opaque names. Nobody can tell which setter is which without tracing them, and a dependency update could quietly shift what they point at. I want both blocks to use the standard, readable Compose UI entry points for these steps. Rendering, node reuse and the rule for when the composite key hash is written must stay exactly as they are now.

Both row-building blocks in AppHelpers do the same manual layout emission. Each computes a measure policy, reads compoundKeyHash and currentCompositionLocalMap from composerImpl, materializes rowModifier, starts a reusable node, and then creates a node on insert or reuses the existing one. After that it pushes the measure policy, the locals, the key hash (only on insert or when the remembered value differs) and the materialized modifier into the node. Materialization goes through R0.a_2.d. The constructor is q1.j_2.b, and the four setters are q1.j_2.f, e, g and d. What these names mean is unclear from the names alone.

I can infer the roles from where each name is used. The name passed to createNode is the node factory. The one paired with measurePolicy is the measure-policy setter, and the one paired with localMap is the resolved-composition-locals setter. The one stored in setHash feeds the key-hash write, and the last one receives materialized, so it sets the modifier. These match ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier one to one. R0.a_2.d takes the composer and a modifier, which is the shape of the materializeModifier extension on Composer. I will switch to those names and import androidx.compose.ui.materializeModifier and androidx.compose.ui.node.ComposeUiNode.

materializeModifier requires opting in to ExperimentalComposeUiApi. The file already carries a file-level OptIn for InternalComposeApi and UnstableApi, so I will add ExperimentalComposeUiApi to that annotation. Scattering annotations on individual functions would be less consistent.

I could also replace each whole block with a Row call. The surrounding code is written directly against composerImpl, though, with explicit group keys such as the startReplaceGroup calls inside each block. Switching to the composable would change the group structure those keys belong to and is a much larger rewrite. Keeping the manual emission and only naming its parts leaves the composition shape untouched. Other helpers in these blocks are also unclear: F0.d_2.U, which probably applies a setter to the current node, the a_2.y call that writes the key hash, o0.h0_2.b and o0.l0_2.a. This task is only about node construction and property setters, so I will leave them alone.

The main risk is types. F0.d_2.U has to accept the ComposeUiNode setter function types for each value type: MeasurePolicy, CompositionLocalMap and Modifier. The a_2.y helper has to accept the Int setter for the key hash. I still need to check their signatures so the call sites compile without casts. The result of materializeModifier must also be the type F0.d_2.U expects for the modifier slot. Both blocks need the identical substitution, because they differ only in their replace-group keys and otherwise mirror each other.

A test should render each row in both directions and confirm that layout and child placement are unchanged. It should also recompose with the same key so the useNode path runs, and check that the node is reused rather than recreated. Ideally it also triggers recomposition under a different compoundKeyHash so the conditional hash write still fires. A check that each modifier, for example a padding or a test tag on rowModifier, actually reaches the laid-out node would confirm the modifier setter is wired to the right slot.